The prestation selection dialog in PrestationFragment has several rough edges. When authentication returns an empty user name or password, nothing happens and the user gets no feedback. When the quantity is missing, or the dialog is closed with "Fermer", the spinner stays on the chosen prestation instead of going back to the empty item. Each added prestation also stacks one more divider on the list, so the separators get thicker over time. The dialog should report failed authentication, always reset the spinner, and keep a single divider.

Today, after authentication, addPrestation runs only when both the user name and the password are non-empty. Otherwise the code does nothing at all. The catch block alerts only on exceptions, so a failed login is silent. I'll add an else branch that calls Alerte.getAlerte with "Authentification échouée !", the same way the other errors are reported.

In the quantity dialog, the success path already calls spnPrestation.setSelection(0) so the listener sees the empty item and ignores it. The empty-quantity path and the "Fermer" negative button skip that call. The spinner is left on the chosen item, and the old comment on the close button says so outright. Reselecting the same prestation then probably doesn't fire onItemSelected again, so the user can't reopen the dialog for that item. Resetting to 0 in both places matches the success path. I'll update the comment to say the spinner returns to the empty item.

The divider problem comes from calling addItemDecoration on every successful add, even though rvPrestation is the same view each time. I could move the decoration into one-time setup. The smaller fix is to add it only when getItemDecorationCount() is 0. That keeps the change local, and since setupRecyclerView might add decorations of its own, that still needs a look. A test should add two prestations and check that there is exactly one decoration. It should also check that the spinner is back at index 0 after an empty quantity and after "Fermer", and that empty credentials show the failure alert.